The grouped open-apps receiver's helper consumer and filter are wired to the wrong logic. Id 0 tracks downloads through an Appsflyer writer and runs a grouped-notification check. It should append each app's simple info to the JSON array and keep only apps that count as opened, so the H5 open-apps list is built correctly.

In `GroupedOpenAppsBroadcastReceiver`, `appendSimpleAppInfo` and `checkOpened` are private statics. `appendSimpleAppInfo` adds `toSimpleAppInfoForH5()` to a `JsonArray`, storing JSON null when that returns null. `checkOpened` is true only when `isOpened == 1`. Because both are private, `GroupedActionConsumer` and `GroupedOpenAppsFilter` cannot reach them. Their id 0 branches instead call `trackDownloadForApp` with an `AppsflyerWriter` and `shouldHandleGroupedNotification`, which do not produce the needed result.

I'll drop `private` and make both methods package-private, then have the helpers call them directly. That exposes them only to the package, not publicly. The filter sits in `com.applovin.oem.am.notification.reminder.grouped`. I still need to confirm that the consumer and the receiver share that package.

The other branches change too:
- The consumer's default branch calls `SelfUpdateCoordinator.download` directly.
- The filter's default branch calls `isSuccess()` directly.
- `GroupCollector` calls `processVerifiedApp`.
- The mapper calls the lifecycle builders, which need matching visibility changes.

Tests should pin down three things. The consumer at id 0 appends JSON null for a null simple info. The consumer appends a real element otherwise. The filter at id 0 accepts `isOpened == 1` only.